Servers found by an IP-range discovery show no firmware components in the device inventory. As a result, their firmware compliance report has nothing to compare against the default repository, or against a deployment's repository, and they are never flagged as needing an update. A later inventory update of such a server does not refresh the components either. Discovery already reads each server's firmware from its management controller, so that data should appear as the server's components, replace whatever was stored before, and feed the compliance status. A server the server app does not know should keep the components it has.

Today the inventory path in FirmwareUtil asks the deployer to inventory a device by its cert name. If the deployer cannot be reached, the ProcessingException becomes a JobManagerException. Nothing on that path, and nothing in DiscoverIPRangeDevicesJob.addToInventory, writes to firmware_device_inventory for a server. The server app's own record does hold the firmware: its ServerInventoryEntity carries a firmware list read from the management controller at discovery. That list never crosses over into the manager's FirmwareDeviceInventoryEntity rows, and those rows are what the firmware listing and the compliance report read.

I plan to add one public method to FirmwareUtil that takes a ref id and a flag saying whether to read the inventory again. It looks up the server through DevicesDAO.getDeviceByRef with the server ref type, which I keep as a constant. If the flag is set, it calls InventoryProvider.inventoryServer and then fetches the server again. It maps each FirmwareInventoryEntity to a component carrying the ref id, name, component id, version and time. It then swaps those in for the stored rows and refreshes compliance. Discovery calls it without a re-read, because it has just read the firmware. The inventory path calls it with a re-read, and only when DeviceType.isServer holds, because other device types have no server-app record. I prefer this to teaching the deployer inventory about firmware: the server app already has the data and a way to refresh it.

The swap has to replace the rows, not merge into them. A component that is gone from the server should vanish from its inventory. So DeviceInventoryComplianceDAO needs a method that deletes the device's rows and saves the new ones in one transaction, rolling back on failure, so a reader never sees a half-empty list. FirmwareDeviceInventoryEntity has no setters for ref id, name, component id and version, so it needs them. Its last-update time now can also mean when the device reports the component was installed, and its documentation should say so. InventoryProvider takes a device reference, so ServerInventoryEntity must implement IDeviceRef.

For the edge cases, a ServerDAOException on the lookup means the server app does not hold the device. In that case I log at debug level and return, leaving the components untouched. If the re-read throws, I warn and fall back to the firmware read earlier instead of failing the inventory. A firmware entry with a null component id gets an empty string through StringUtils.defaultString. If the manager's DeviceInventoryEntity is missing after the swap, there is nothing to compute compliance for, so I return.

For compliance, I call updateComplianceMapsAndDeviceInventoryCompliance for the ref id once per deployment the device is in. A device in no deployment gets a single call with a fresh DeploymentEntity, which I expect to select the default repository. It is worth checking that an empty DeploymentEntity really does mean "default" there.

The test should run a discovery against a default repository that holds a newer BIOS (component 159) and the controller's current version (25227). Then it should check the following. The firmware listing returns all eight components, with BIOS at 2.12.2 and typed as firmware. The compliance report names the repository, is updatable, marks BIOS non-compliant with target 2.13.1, and marks the controller compliant. After POST /ManagedDevice/update, there are still exactly eight components, with no duplicates, and the device's compliance reads UPDATE_REQUIRED. The test cleans up the repository it inserted.